Several view-lookup helpers and the team-entry method in ChooseTeamActivity use opaque parameter names such as `i`, `j` and `chooseTeamActivity`. In one fragment a view id is even called `position`. Readers have to work out from the body that these values are view ids or a team id. The parameters should have names that say what they hold, with no change in behaviour.

In ChooseTeamActivity, `enterTeam` takes the activity and a `long j`. It sets the loading flag and wraps `j` in a one-element `Long[]`. It hands that array to a `TeamSwitchCallback` together with the activity, then executes the request with a copy of the array. Nothing but the body tells you `j` is the team being switched to. `findCachedViewById(int i)` creates the cache lazily, keys it by the boxed `i` and falls back to `findViewById(i)`, so `i` is really a view id. I am renaming these to `activity`, `teamId` and `id`. Java parameters are positional, so callers of the static `enterTeam` and of the cache helpers need no edits, and the logic stays exactly as it is.

The same cache helper appears in many activities and fragments under slightly different method names: `findCachedViewById`, `findCachedView`, `findViewCached`, `findView` and `findViewById`. I want the parameter to read `id` in all of them. TopicInfoFragment's `position` is the most misleading, so it gets the same rename. I am keeping the method names as they are, because renaming those would touch every call site and overrides. Since this is a rename only, existing tests should pass unchanged. Any test should pin down that `enterTeam` still passes the given team id to the request.